The securities API exposes types named Institution2 and SearchResult2. The trailing digits say nothing about what the types are, and they leak into every caller, including the EWS test. I want these types given descriptive names across the codebase so search results and institutions read clearly. Behaviour must not change.

Today the institution interface is Institution2. It is an attribute holder keyed by INSTITUTION_ID and INSTITUTION_IDENTIFIER. The concrete search outcome is SearchResult2, which implements SearchResult. Instrument.getInstitution, SearchResult.getInstitutions and getSecuritiesOf all use Institution2 in their signatures, and SecuritiesOnlineEWS builds SearchResult2 directly. The names are only unclear. Nothing is functionally wrong, so this is a pure rename and not a wrapper or deprecation alias: leaving both names alive would keep the confusion.

Because the interface sits in public signatures, every implementer and caller has to follow the rename. That means InstitutionRecord, SecurityDescription's field, getter and setter, the EWS toInstitutionInfo helper, SecuritiesDBTest's casts and constant references, and this EWS test's local variable. Other callers probably exist, so I still need to search the project for leftover references. The grouping logic in getInstitutions and getSecuritiesOf stays untouched, including how it treats null ids. The existing tests are what pins this down: they must compile and pass unchanged in their assertions, such as the London institution holding two securities.